Several classes in the app spell out fully qualified type names inline instead of importing them. BaseFragmentInjector is one: it writes dagger.MembersInjector and javax.inject.Provider in its declaration, fields, constructor and factory method. This makes long signatures hard to read and out of step with the rest of the codebase. The class should read like ordinary Java with normal imports. Its behaviour and public signatures must stay exactly the same.

BaseFragmentInjector implements dagger.MembersInjector<BaseFragment>. It holds two fields, repositoryProvider and databaseProvider, typed as javax.inject.Provider of PreferenceHolder and QuestionDatabase. Its constructor and its static create method take those providers with the same fully qualified types, so the package prefixes appear on almost every line that matters. The class already imports PreferenceHolder and QuestionDatabase normally. Only the dagger and javax types are written out in full, which looks like an inconsistency rather than a deliberate choice.

My plan is to add imports for dagger.MembersInjector and javax.inject.Provider and to use the simple names wherever they appear. Nothing else in the file changes. The $assertionsOff static block stays fixed to true. The constructor's null checks keep their current shape, and create keeps returning a new BaseFragmentInjector. Because imports are purely a compile-time matter, the erased signatures and the bytecode stay the same, so callers such as the component that calls create are unaffected.

The one edge case is a name clash. If another type named Provider or MembersInjector were already in scope in this package, the single-type import would shadow it, so the simple name would still resolve to the imported type. Only PreferenceHolder and QuestionDatabase are imported here, but whether com.norlarex.naplan.base has its own class with either name still needs a look. The same cleanup is worth doing in BaseActivityInjector and in the other classes that inline package names, such as QuestionDatabase, BaseApplication and BaseFragment, for consistency. A test does not need anything new. The project compiling and injection still filling repository and questionDatabase on BaseFragment is enough to confirm nothing moved.